The lock list's RecyclerView misbehaves on refresh and pagination. Appended pages don't show up as new rows. After a refresh, load-more never fires again. Recycled rows sometimes carry the first row's left padding. Loading, refreshing and scrolling should all give correct rows and spacing.

The append path adds the new page to mList and then calls notifyItemRangeChanged(previousSize, mList.size()). This is wrong in two ways. The items are inserted, not changed. The second argument should be a count, but it is passed the full new size. RecyclerView is told about items that don't exist as changed rows, so new rows may never be laid out properly. The refresh path clears and refills the list but also only reports a range change. That misses the case where the new list is shorter or longer. It also leaves mLastPostion at its old value, which probably blocks the load-more trigger from firing on the fresh list. The binder also sets padding for position 0 and never resets it, so a recycled first-row holder keeps its left inset.

My fix: notifyItemRangeInserted(previousSize, list.size()) for appends. For refresh, notifyDataSetChanged() plus resetting mLastPostion to 0, because the sizes can differ arbitrarily. In bind, an else branch that zeroes the padding. I'll keep a full reset on refresh instead of computing a diff, since a refresh replaces everything. Tests should check that appending N items inserts exactly N rows, that load-more triggers again after a refresh, and that only position 0 has the inset after scrolling. How mLastPostion is read elsewhere still needs a look.